In BigFileAdapter, the selection-click handler collects the selected files with its own hand-written loop before passing them to selectClick. The same filtering exists in other places, so the copies can drift apart. The handler should report the selection through one shared way of getting the selected files, with no change in behavior.

After the handler calls notifyItemChanged with a non-null payload, so the rebind only refreshes the selection state and does not reload the thumbnail, it walks adapter.items with a raw Iterator. It casts each element to FileBean, keeps the ones whose isSelect() is true in a new ArrayList, and passes that list to selectClick. This loop is a plain filter and is probably repeated wherever the adapter needs its current selection. ScreenshotAdapter is getting the same treatment: countSelectedPhotos will just return the size of getAllSelectedPhotos(). I'll call getSelectedItems() on the adapter instead of inlining the loop again. The loop would behave the same, but routing through the adapter keeps one definition of "selected".

getSelectedItems() has to return a List of the FileBean entries whose isSelect() is true, in the order of items, and a fresh list each call, as the loop's ArrayList was. If the method doesn't exist yet, I add it. A test should check that selectClick gets exactly the selected files, in order, and an empty list when nothing is selected.